The binding classes' constructors use parameter names that repeat their types, such as frameLayout, relativeLayout and shimmerFrameLayout. These tell callers nothing about which field each argument fills. I want each parameter named after the field it sets, so call sites are easier to read and get right.

Today ShimmerLayoutBinding's constructor takes frameLayout, relativeLayout, shimmerFrameLayout and variant. It assigns them to content, placeholderContainer, shimmer and variant. The types happen to differ here, but the names still hide the role of each argument. In the larger bindings, such as PlayerScreenBinding and EditorBinding, two AppCompatTextView arguments end up as appCompatTextView and appCompatTextView2. In ProgressScreenBinding, three LottieAnimationView arguments get numbered names the same way. A mixed-up call there would compile and quietly wire the wrong view.

My fix is to rename each parameter to its field name and assign it with this.x = x. I keep the parameter order, the types and the variant handling exactly as they are, so no caller or bind method needs to change. I considered adding builders or null checks, but that goes past what is asked. I rename the other binding classes in the same way so the style stays consistent. Behaviour does not change, so a test only needs to confirm that each field holds the argument passed in its position.